On the gentle bends a player can actually hold at speed, the road on screen looks almost straight. The far road covers only a few rows of the display, so a slight curve in the centre line barely shifts sideways before it reaches the horizon. Players cannot see a bend coming. The bends should be clearly visible in the distant road. The cars' physics and positions must stay on the real track line. Roadside objects such as billboards must still sit beside the road as drawn, not drift onto it or away from it.

The camera setup builds a stretch of road centre line in camera space. m_arrStretchZ holds depths and m_arrStretchX holds lateral offsets, and GetZForRay and GetXForZ read from them when the road is rasterised. Point 0 is the nearest point. Bends are limited by BEND_FACTOR_PER_DEGREE_PER_UNIT and MAX_BEND_FACTOR, so a holdable bend moves the centre line only a little over the depth that fits in the few distant rows. The road therefore reads as straight. The curvature itself is correct, and the problem is only how visible it is, so I want to exaggerate what is drawn rather than change the track.

The simplest lever is to scale each stretch point's lateral offset from the first point by a constant factor after the stretch has been built. I am adding VISUAL_BEND = 2. Measuring relative to m_arrStretchX[0] keeps the near road exactly where the camera is, so the road under the player does not jump, and the difference grows with distance, which is where the bend should show. Tightening the bend data itself would change the driving, and the cars must keep running on the real line. That rules it out.

The catch is the roadside objects. The same routine inserts them into m_arrCurrentObjects with camera-space m_fxTrX computed against the real road, and the sharpening runs after they are placed. Each object therefore has to shift by the same extra amount the road gets at its depth: (VISUAL_BEND − 1) times (real centre x at that depth minus point 0). For that I need the real centre x at an arbitrary depth. I will add a small helper that finds the segment containing fxZ and interpolates linearly along it. Beyond the last point it returns the last point's x, since there is nothing further to extrapolate from. The insertion code already rejects objects with negative depth or depth beyond fxLastDistance. Objects nearer than the first stretch point fall into segment 0, and the interpolation extrapolates backwards there. The helper divides by the segment's depth difference. It still needs a check that consecutive stretch depths never coincide. The object shift has to be computed while the stretch is still unsharpened, so the sharpening loop must go after object placement, just before returning cameraNode. Cars also pass through the same insertion path, so they move with the drawn road, which is the intended look. Their simulated positions remain unchanged.

A test should check that the stretch x values after setup equal x0 + 2·(x − x0), with point 0 unchanged. It should also check that an object placed at a known offset from the centre at some depth keeps that offset relative to GetXForZ at the same depth. Finally, on a straight road, objects and the stretch should not move at all.